The insert task that runs inside a transaction for the merchant repository no longer matches the repository or the data it saves. It reads positional fields and expects a Merchant, but the rows are account entities. It should insert that entity and return its new id.

Case 16 of MultiTaskCallable takes the owner as a MerchantRepository. It reads the database from its first field and the insert adapter from its second, begins a transaction, and calls insertAndReturnId on the BudgetDaoImpl with the argument cast to Merchant. It marks the transaction successful and returns the id, and the finally block follows. The field names say nothing about their roles, and the argument is really an AccountEntity, so the Merchant cast no longer fits. I can keep the database and adapter casts and the begin/try/finally shape, rename the accessors, and change only the argument cast. I will read the repository's database and adapter fields, matching the naming the new BulkInsertDao uses, and pass the argument as AccountEntity.

I also drop the Merchant import, so I still need to confirm nothing else in this file uses it. Callers that dispatch case 16 must pass an AccountEntity, or the cast throws. I also need to confirm that MerchantRepository actually exposes fields with these names. A test should check that case 16 inserts the entity in one transaction and returns the generated id. It should also check that when the insert throws, the transaction is never marked successful.